The `LabelLayout` row's description view is always used as a text label, yet every screen has to cast the result of `getDescriptionView()` to `TextView`. These casts are repeated across the camera alarm, camera settings, gateway, user and cloud statistics screens. I want callers to get a `TextView` from the accessor directly, the same way the title view already works. That keeps the call sites short and lets the compiler check the type.

In this activity, `showSoundDecibel` and `initView` each take `getDescriptionView()` from a `LabelLayout` and cast it to `TextView`. This happens for the sound sensitivity, sensitivity, frequency, duration and alarm time rows. Many other activities repeat the same cast. `UserCurrentAccountActivity` even wraps it in parentheses just to call `setText`. `getTitleView()` is used with `setText` and `setTextColor` without any cast, so it probably already returns `TextView`. The cause is that `getDescriptionView()` is declared with a broader return type, probably `View`. My fix is to narrow that return type in `LabelLayout` to `TextView`. Then I drop every cast in one pass, in this file and at all the other call sites. I could keep the casts, or add a second typed accessor, but either would leave two ways to get the same view and keep the noise.

The risk is any layout in which the description child is not a `TextView`. Today such a layout would fail at the cast in the caller. After the change the failure would move into `LabelLayout`, or fail to compile there. I still need to check how `LabelLayout` builds or inflates that child. I also need to find every call site, including ones that assign to a `View`. A build that compiles cleanly is the main check. Runtime behaviour should not change: the same text still goes into the same views, and the decibel label still picks its format string by whether the value is exactly 90.